The search view exposes its search state only through a setter method. Callers such as the class course list screen have to write Java-style setter calls, even though the state is naturally a Kotlin property. We want to read and write search mode as a plain property so that call sites are idiomatic and consistent.

Right now ClassCourseListActivity calls binding.searchView.setSearching(false) at setup, so the screen always starts outside search mode. It calls setSearching(true) when the hasFocus observer sees focus gained, and setSearching(false) in the end-search listener. Only focus gain starts a search, and losing focus does not end it. I am turning the search state on the view into a mutable isSearching property. Every setSearching call becomes an assignment. Behaviour should stay the same: the same values get assigned at the same three points, and viewModel.onStartSearch and onCloseSearch are still called right after.

A property is better than keeping the method plus a getter, because it lets callers read the current state without a second API. Other screens that use this search view probably still call setSearching, so I need to find and update them too. A test should check that the screen starts with isSearching false, that it becomes true on focus gain, that it stays true on focus loss, and that it becomes false after the end-search listener fires.